AccepttoFIDOActivity still gets its layout, strings and progress-spinner colour through the app.resources2 wrapper objects (LayoutIds, AppResources, ColorRes). Everything else that inflates views and loads strings is moving to the app's own generated R class. This activity should do the same, so that its resources resolve against the real application resources. The screen's behaviour must not change: the same layout, the same error messages, and the same dialog colour.

Today the activity calls setContentView with LayoutIds.activity_acceptto_fido. Its two catch branches build error text from AppResources.server_response_error and AppResources.unknown_error. The progress bar tint comes from ColorRes.accepttoFidoProgressDialog. These wrapper holders are an extra layer over the resource IDs, and the other activities, fragments and dialogs are switching to secureauth.android.token.R. Keeping this one file on the wrappers would leave it as the odd one out, and it would stop the wrappers from being retired.

I'll import secureauth.android.token.R and point each use at the matching R.layout, R.string or R.color entry with the same name. I'll drop the three now-unused imports. I'll leave MainResIds and ViewIds alone for now; pin_progress_bar, for example, is still looked up through ViewIds. PinFragment already moves its view lookups to R.id, so those holders may come later, but this step only covers the layout, string and colour references. The names must match resources that actually exist under R. It still needs a check that activity_acceptto_fido, server_response_error, unknown_error and accepttoFidoProgressDialog are all defined in the module that produces that R.

A wrong name would fail at compile time, so that part checks itself. A test should still confirm a few things. The activity inflates its layout. A UAFException shows the server-response message and any other exception shows the unknown-error message. The progress dialog's spinner is tinted with the expected colour.